Our Firebase `onCancelled` handlers read `DatabaseError` through its `code` and `message` fields. This happens in the lease-data, auto-pay and tenant-screening paths of TaggedValueListener, and in many other listeners. That field access does not hold up against the `DatabaseError` type we build against, which exposes `getCode()` and `getMessage()`. The handlers need to read the error code and message through that accessor interface. Logging, error maps, permission-denied checks and toasts should keep doing what they do today, so that failed database reads are still reported correctly.

Every `onCancelled` branch in TaggedValueListener logs through `s_2.e`, and several of them also build error maps. All of them reach into `DatabaseError` by bare field: `error.code` and `error.message`. The lease-data cases 1 and 2 go further and put those values into an error map under "FirebaseErrorCode" and "FirebaseErrorMessage". Case 5 only logs and then passes the error to `AutoPayCallback.onError`. Cases 17 through 19 and the default branch log the code and message for the zip, state, city and street steps, then show a toast.

The trouble is that the `DatabaseError` class we compile against exposes its data through `getCode()` and `getMessage()`. Some call sites already use `getDetails()`, for example FetchApartmentsListener and DefaultApartmentListener. So the accessor-style API is the real public surface, and the field reads are the odd ones out. I'll switch every read of `code` and `message` to the matching getter. I won't touch anything else in the branches.

One option is to add a small helper that formats "code - message" in one place. I'm not doing that. The log strings differ from branch to branch: some use "code=… msg=…", some use "… - …", and some print only the message. A helper would either flatten that wording or need so many parameters that it buys nothing. Getters at each call site keep each message byte-for-byte the same and keep the change mechanical.

The same pattern lives in other listeners, and those must be fixed together, or the build is still broken. They include TenantScreeningDataListener, FirebaseValueListener, FetchApartmentsListener, DefaultApartmentListener, ScreeningCountListener, and the HomeScreen listing listeners for bedrooms, bathrooms, monthly rent, application photos and property photos. Several of those branch on `code == -3` to treat permission-denied separately. That comparison has to become `getCode() == -3` with the same constant, so the log-only path and the report path stay split the way they are now.

There are a few edge cases to keep in mind. In the lease branches, `errorMap.put("FirebaseErrorCode", …)` puts an int into a `HashMap<String, Object>`. With the getter it still autoboxes to an Integer, so whatever reads that map sees the same value type. The message can probably be null for some errors. String concatenation renders null as "null" in both forms, so the log output doesn't change. In the map a null is stored either way. I'm assuming the getters return exactly what the fields held, with no defaulting or transformation. That's worth a quick check in the class itself. The deep `primary` casting chains in cases 17 to 19 and the toast resource IDs stay as they are. They have nothing to do with how the error is read.

For tests, a fake `DatabaseError` with a known code and message can drive `onCancelled` for each tag. A test should confirm that the log line contains both values in the existing format. For cases 1 and 2 it should confirm that the error map carries "FirebaseErrorCode" and "FirebaseErrorMessage" with those exact values, alongside "Error" and "tenantCardID". For case 5, the same error instance should reach `AutoPayCallback.onError`. For the listing listeners, a code of -3 should take the permission-denied branch and any other code should take the reporting branch.